The database helper is hard to read and maintain. Its constructor and factory take parameters named `context1` and `s`. The constructor has to work around a field that shares its name with the parameter. The `onCreate` and `onUpgrade` callbacks use meaningless names like `sqlitedatabase`, `i` and `j`. The static setup assigns the database name through a throwaway local, and the file path is built with a verbose StringBuilder chain. I want the class to read as ordinary, idiomatic Android code with descriptive names, with no change at all to behaviour, schema, version or file location. That way the rest of the app's cleanup can proceed consistently.

The class currently sets `storageDir` to the external storage root plus "/zbcs/" in a static block. It assigns `dbName` via a temporary `s` holding "zbcs.db". The private constructor takes `(Context context1, String s)` and passes them to the superclass with version 2. It builds `dbFile` from `new StringBuilder(String.valueOf(storageDir)).append(dbName)`, nulls `database`, and stores `context1` into the `context` field. `getInstance` lazily creates the singleton with the same odd parameter names. `onCreate` runs a single create-if-not-exists statement for `messagelog`, and `onUpgrade` is empty.

None of this is wrong functionally. The names just carry no meaning, and `context1` exists only to avoid shadowing the field. I'll rename the parameters to `context` and `name` and assign the field through `this.context`, which is the normal Java idiom. That is preferable to keeping a suffixed name or renaming the field, because the field may be read elsewhere in the class. For the callbacks I'll use `db`, `oldVersion` and `newVersion`. These match the framework's documented signatures and make the empty upgrade body's intent clearer.

Replacing the StringBuilder with plain `storageDir + dbName` compiles to equivalent concatenation. `String.valueOf` on a non-null string adds nothing here, because `storageDir` is always assigned in the static block before any instance exists. Dropping the temporary in the static block is equally neutral. I must not touch the SQL text, the version number 2, the null cursor factory, or the singleton check. Those are what determine on-disk compatibility.

This is part of a broader naming cleanup across the project: map overlay parameters, tab labels, a parser method and a config constant are being renamed alongside. `DataAccess` still calls `DatabaseHelper.getInstance(context, "zbcs.db")`, and parameter renames don't affect callers, so that call stays valid. The other renames, such as the config message constant and the parser method, do change call sites. Those references need a look elsewhere so nothing is left pointing at an old name.

There is little to test beyond confirming the build compiles and the behaviour is identical. A useful check is that `getInstance` returns the same instance on repeated calls. Another is that a fresh database still gets the `messagelog` table with the same columns, and that `dbFile` resolves to the storage directory followed by "zbcs.db", exactly as before.